The main activity that hosts the connect, store and mine tabs is hard to read. Its pager adapter passes a bare number for its fragment behaviour, it casts cached tab fragments to ParentFragment though they already have that type, and it forces the user callback lambda to an RxJava type through a cast and an import. I want these spots cleaned up so intent is clear at a glance, with tab switching and lifecycle exactly as they are now.

The pager adapter calls super(fm, 1). That 1 is the behaviour flag that resumes only the visible fragment, but a reader has to know that. Using the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps the same value and says what it does. In getItem and getCurrentFragment the result of fragments.get is cast to ParentFragment. Since those casts can go and the code still compiles, the collection probably already holds ParentFragment, so the casts add nothing. isDetached is available without the cast. getCurrentFragment can still return null when the page's fragment has not been made yet, and that does not change.

In the store tab's "v2b" branch, the lambda passed to requireUser is cast to Action1<User>, which is why rx.functions.Action1 is imported. If requireUser has one functional parameter and no competing overloads, the compiler infers the type on its own, and the cast and the import can both go. I still need to check there is no overload that would make the call ambiguous. Nothing about behaviour should move: the page switch still runs inside the callback for "v2b", and selectPage(1) still runs at once otherwise. The tests that matter check that each menu index selects the same page and that a cached, attached fragment is reused on repeated getItem calls.